The series panel crashes or misbehaves in two situations. When a preview image cannot be decoded, nothing should be cached or passed to the preview callback. Today the callback receives an empty bitmap and the cache may hold a bad entry. Clearing the item selection also fails when the adapter has more items than visible rows. Both should work quietly without errors.

When the bitmap cache misses, loadBitmap catches the NullPointerException and decodes the file with BitmapFactory.decodeFile. That call returns null when the file is not a decodable image, and the code puts that null straight into cache. Depending on the cache type, a null value either throws or leaves a poisoned entry that later lookups hit. showPreview then calls callback.onBitmapReady with that null bitmap, so every consumer has to defend against it. I want to guard at both points: cache only a non-null result, and skip the callback when no bitmap came back. The javadoc should say the callback is skipped when decoding fails. A null from decoding should not be turned into an exception here, because callers already treat "nothing happens" as a normal outcome.

clearSelections loops up to currentAdapterView.getCount(), which counts adapter items. getChildAt only covers views that currently exist, so for positions past the visible children it returns null, and the findViewById call on it throws. Looping to getChildCount() fixes this. Off-screen rows are probably reset when they are rebound, though that still needs a check. Tests should cover an undecodable file (no cache entry, no callback) and clearing with more items than children.